Several screens that read translated UI labels from the stored record with id 1 keep that record in fields named as if it were a user or a profile. The resignation form holds it in `user`, the approval details and history screens do the same, and the overtime team form calls it `profile`. These names mislead readers into thinking the screen holds the signed-in person's data, which makes the label lookups and their English fallbacks harder to follow. The field and query names should say that the record is the label set, with no change to what appears on screen.

In the resignation form activity, `onCreate` builds a Realm query on `CloudRecord` named `userQuery`, filters it to id 1, and stores `findFirst()` in a field called `user`. Every later use of that field reads a translated string: `getDate`, `getReason`, `getFormSubmission`, `getResign`, and, depending on `isEdit`, `getEdit` or `getSubmit`. Each one has an English fallback when it is null. Nothing here treats the record as a person, so the name `user` describes it wrongly. The same pattern appears in the approval details and history screens, and as `profile` in the overtime team form.

I plan to rename the field to `labels` and the query to `labelQuery`. I considered adding a small helper that returns a label or its fallback, since the ternary repeats on every line. That would change more than the naming problem calls for and widen the review, so I am keeping this to a pure rename. The null-check-and-default behaviour stays as it is: the prefixed forms "* " plus the translation for date and reason, and the plain text for the other labels.

One edge case stays: `findFirst()` returns null if record 1 is missing, and the code dereferences it right away. The rename does not touch that. I only want the name to make it clearer that the labels record has to exist before the screen opens, which the comments in the sibling screens already state. Inside the anonymous `ResignationFormActivityHandler` and any other inner code, any remaining references to `user` need to move to `labels` too, or the build breaks. The compiler will catch those. I should also check the other files that use this pattern and rename them the same way, so the codebase stays consistent.

A test has to show that behaviour is unchanged. With a record whose fields are null, the form shows "* Date", "* Reason", "Form Submission", "Resign", and "Submit", or "Edit" in edit mode. With translations present, each label shows the stored text, with the "* " prefix where it applies.